When inserting an image URL, the insert dialog opens at a fixed 400-pixel width. That is too narrow for the row holding the Width, Height, HSpace and VSpace fields, so the row gets cramped or clipped. The image dialog should open wide enough to show that row in full. Other URL types can keep their current size.

Right now ShowDialog calls BuildPanel and then sets the size to 400 wide, with the height taken from GetHeightForType. The image variant lays Width, Height, HSpace and VSpace out in one row, and that row probably needs more than 400 pixels. The javadoc on GetHeightForType even states that the width is always 400. Rather than hard-coding a larger number, I'll take getPreferredSize().width after BuildPanel has run, since the layout then knows what it needs. I'll do this only when mType equals kImage. The other types keep 400 so their look doesn't change, and the height still comes from GetHeightForType (250 for an image).

I'm not using a full pack() here, although other dialogs in this batch are switching to it. That would also change the height, which is tuned per type. The javadoc needs updating so it stops saying the width is always 400. For a test, I'd open the image dialog and check that its width matches the panel's preferred width and that all four fields are visible. I'd also check that a non-image type still opens 400 wide.